Several record-config activities carry misspelled identifiers. The most visible is the scan-interval field `scanIntervalMilils` in the settings holders; others include `setEventDataLengthInitalValue`, `adjustSendButtonEnalbe` and a `higspeed` parameter. These typos make the code harder to search and read. They should be spelled correctly, with behaviour left unchanged.

In this activity the settings holder has a public int `scanIntervalMilils`. The background task fills it from `sscan.getScanInfo(1).intervalMillis`. The spelling is a typo of "Millis", and it doesn't match the `intervalMillis` it is copied from. The same misspelled field also sits in the holders of the dual record basic, dual channel and single basic activities. Those classes also have their own typos, such as `setEventDataLengthInitalValue`, `adjustSendButtonEnalbe` and `higspeed`. I want all of them fixed together so the naming stays consistent.

This is a pure rename. I'm not adding an alias or deprecated field, because the field is only read within these activities, as far as I can tell. I still need to grep the whole project, including the other changed files, for any leftover `scanIntervalMilils` reads. `adjustSendButtonEnalbe` is protected, so subclasses that override it need a look too. Otherwise an override would silently stop overriding. No test beyond compiling and checking that the scan interval still reaches the interval-list computation is needed.